In ExplainTask, the ResultSet returned by the insert query (query 1040) is closed only when reading its rows succeeds. If reading a row throws, the result set is left open and its database resources leak. It should be closed on every path.

Right now the code runs executor.executeQuery(1040, hvType, hvData), loops over rs.next() to keep the last row's TASKID, CREATOR and LAST_UPDATE_TS, and then calls rs.close() after the loop. If rs.next() or one of the getters throws, control goes straight to the catch blocks, such as the one for ConnectionFailException. The close call is skipped and the result set, with its cursor, stays open until something else reclaims it.

I'll wrap the loop in a try block with rs.close() in a finally, right after executeQuery. The existing outer catch handling stays as it is. Try-with-resources would also work, but a plain try/finally is the smaller change. If close itself throws inside the finally, that exception can hide the original one; I accept that. A test should make row reading fail partway through and check that close is still called, and should check that the normal path still keeps the last row's values.